The activities that pick and attach photos each call the bitmap helpers by different names for the same jobs: loading a 100 dp thumbnail, decoding a full image, and saving a compressed copy. The wanted outcome is that the neighbour-news screen uses the same shared bitmap helpers as the other screens, with the same behaviour, so image handling stays consistent and easier to maintain.

In this activity the preview in the add-image path comes from BitmapUtils.loadBitmap(imagePaths[imageCount], dpToPx(100)). compressAndAddImage decodes the picked file with the one-argument loadBitmap(path) and hands it to saveBitmap at quality 50 under StoragePaths.imageDir with the slot's temp name. The other add-screens call the same operations by other names. The shared BitmapUtils now has a single set: decodeFile for a plain decode, loadThumbnail for a power-of-two downsample that keeps the shorter side at least the requested size, and saveBitmap for writing. I point both calls here at those names and do not keep the old overloads alive as aliases. That way the remaining screens are settled on one vocabulary.

The behaviour I need to keep: decodeFile returns null for a missing or non-image file, and saveBitmap returns false for a null bitmap. In that case imagePaths and imageCount stay untouched and the slot is reused, as the existing comment promises. The thumbnail's shorter side should still be at least dpToPx(100) pixels. Any leftover callers of the old loadBitmap names elsewhere in the project still need checking. A test should cover a normal image producing a thumbnail whose shorter side is at least the target. It should also cover an unreadable path that leaves the image count unchanged.